The click listeners and adapters have throwaway locals that only copy a field or value before one use, such as a local holding the adapter's theme list. This makes the handlers harder to read. Inline these aliases so the code reads directly, with no change in behaviour.

In onClick, the code copies adapter.themeList into a raw ArrayList local called themes and uses it once, to get the Datum at position and read its file name. The local adds nothing. It is the same reference, read right before use, so I can cast adapter.themeList.get(position) directly. Once that local is gone, nothing else in the file probably uses java.util.ArrayList, so the import can go too. I'll check that before compiling.

I am keeping the existing aliases for this.adapter and this.position, and I'm not touching the substring logic that keeps the leading "/" or the way it throws on names with no "/" or ".". Those belong to a separate decision, and this pass is only about removing aliases. The same kind of cleanup applies to the sibling listeners and CallListAdapter2. A test should check that clicking a row gives the same derived base name and the same download or open behaviour as before.